In the sound player, `releaseAsync()` wraps its cleanup in an anonymous `Runnable` that it builds and then runs right away on the same thread. That looks asynchronous, but it is not. The teardown should read as the plain synchronous sequence it is, with no change in behaviour.

Today `releaseAsync()` logs, then builds an anonymous `Runnable` and calls `.run()` on it at once. Nothing posts it to a handler or executor, so the body already runs inline on the calling thread. The body releases `soundPool`, clears and nulls `resourceIds`, `loadedIds` and `streamIds`, sets `instance` to null, and calls `getInstance()` to build a fresh player. The comment above the method already says it releases on the calling thread. Only the wrapper and the method name suggest otherwise, and the wrapper adds an allocation and an inner class for no reason.

I'll inline the body and keep the same null checks and the same order, so the pool is released before the fields are cleared and the singleton is recreated. The fields are probably touched from the same thread elsewhere, but I still need to check that before assuming it. I'll leave the method name as it is, because changing it would mean touching its callers. Any test should check that after the call the collections are reset, `instance` is replaced and `getInstance()` returns a new object.